The PDF page list screen's binding class cannot be built against the real Android data binding library or the rest of the app. It overrides and calls members under short, unclear names that the library does not have, reads LiveData through an accessor that does not exist, and refers to a tablet check and a page item class under names the project does not provide. The screen's fragment inflates the layout and hands it the view model, so the binding must compile and behave as a normal data binding: rebinds, LiveData observation, and a working view model variable.

PdfPageListBinding2 is the concrete binding for the page list layout. In its current form it extends ViewDataBinding through PdfPageListBinding, but every hook it overrides or calls has an unclear short name: y() to invalidate, D() to request a rebind, w() for pending bindings, B() for field changes, q() for the binding pass, H() to register LiveData, F() to unbox, A() to map views, and h() to notify a property. LiveData values are read with d(). The constructor parameter is typed as androidx.databinding.f_2. None of these line up with the library's API, so nothing overrides what the framework actually calls. The fragment inflates the layout with DataBindingUtil and calls setPresenter, and that path does not work either.

I plan to map each name to the library member it stands for. The constructor takes a nullable DataBindingComponent and uses ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged, and reads go through LiveData.value. The real onFieldChange signature is (localFieldId, object, fieldId), while B took (i, i1, o). I have to reorder the parameters but keep the meaning: i stays the slot number, o the LiveData, and i1 the change code, because the doc comment says only code 0 marks a slot dirty. If I kept the old positional order, the object and the code would be swapped. The dirty-flag scheme stays exactly as it is: 16 is the rebind bit, 8 marks the presenter, and the masks 29, 26, 24 and 25 keep their meaning.

The binding also needs setVariable. Without it, the generic path that sets BR.viewModel would silently do nothing. It should accept only that id, forward to setPresenter, and return false for any other id. The presenter field becomes mPresenter to follow the generated-binding convention, which probably matches the declaration in PdfPageListBinding. I still need to check that declaration.

Outside the binding itself, the tablet branch that sizes the empty-state icon should use util.isTablet instead of the unclear b_2.t. The page item import moves to pageitems.PdfPageItem, and the thumbnail adapter's A() becomes update(). That last name needs checking against the adapter class. selectCoverView and thumbnailListView expose Kotlin properties, so I assign viewModel and listener directly. toolbarView keeps its setListener method. This only type-checks because PDFPageListViewModel now extends PDFPageListToolbarListener and PdfPageItem.PdfPageListener, with pageCountText, titleText and the click callbacks marked override there. I should also check the thumbnail list view's listener type against that interface.

There are edge cases to keep in mind. A null cover-selection value must still unbox to false, which leaves the thumbnail list shown and the cover picker hidden. An empty unbookmarked list must still reach the adapter so earlier pages are cleared. Listeners should be rewired only when bit 8 or bit 16 is set. The flags are still copied and cleared under the lock, so a change that arrives during a pass triggers the next pass.

A test should check the following. invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable with BR.viewModel returns true and sets the presenter, and with any other id it returns false. Changing the book LiveData after binding reaches onFieldChange with slot 0 and code 0 and schedules a rebind, while a nonzero code is reported as unhandled. A null cover-selection value shows the thumbnails. The adapter receives an empty list when there are no unbookmarked pages.